The bookmark sync code is hard to read because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. The three preference lookups pass a literal 0 as the mode. The XML import loop compares parser events against 1, 2 and 3, and one comment exists only to explain what those numbers mean. The same habit shows up elsewhere in the app: preference modes, view visibility, a colour and a client view flag. I want the sync class to say what it means with named framework values, without changing behaviour, so the next person can follow it without a cheat sheet.

Right now the sync task opens the per-user version preferences in three places. The first is when it reads the local version before contacting the server. The second is after the bulk insert in the import path, where it stores the server version. The third is in the upload path, where it re-reads the version and bumps it by one. Each call builds the name as "version" plus the user id and passes 0 as the mode. The import loop walks an XmlPullParser until the event equals 1. The switch inside it handles 2 and 3, carries trailing char comments like '\002', and has a comment above it explaining that 1, 2 and 3 are END_DOCUMENT, START_TAG and END_TAG. The code works. The trouble is only that its meaning sits in side comments rather than in the code itself.

The need is readability and consistency. The Android framework already defines these values: Context.MODE_PRIVATE is 0, and XmlPullParser.END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. Using those names changes no compiled value, so the stored preference file, the version logic and the parsing all behave exactly as before. I could keep the numbers and make the comments richer, as the existing comment already tries to do, but comments drift and the constants can't. I also don't want a local holder class of my own constants, because the framework names are the ones every Android reader already recognises. The event constants are compile-time constants, so they are legal as case labels. The default branch stays as it is, so other events such as TEXT are still ignored.

The edge cases are few. The switch must still break out of each case where it did before. The nested-folder counting comments under START_TAG are about the logic, not the numbers, so they stay. Only the comment that decoded the numbers and the trailing char comments go away, because the code now says it. Using Context.MODE_PRIVATE needs an import of android.content.Context in this file. XmlPullParser is already imported for the parser variable.

The same cleanup belongs in the neighbouring code so the project reads one way. That means the preference lookups in BookmarkStore and AccountManager, and the instrumentation test that clears "version" plus uid and "bookmark_store". It also covers the spinner click listener, where 8 and 0 become View.GONE and View.VISIBLE and the comment decoding them goes away. In MxSpinner, 0xffffffff becomes Color.WHITE, which needs an import. In MxSyncTabClientView, the 16 passed to the super constructor becomes the named flag FLAG_SUPPORT_REFERSH; the odd spelling is the existing name, and I use it as is.

Since nothing observable changes, the existing bookmark sync tests are the right check. They sync against a fresh database with the version cleared, and they sync from another device with local bookmarks. They should pass unchanged, still seeing the same rows and list counts. They should confirm the version file is still found under the same name and mode, and that the import still stops at end of document and handles open and close tags exactly as before.